The lease "send history" screen no longer lines up with the project's current APIs. It still calls the pull-to-refresh widget, its listener, the history presenter, the history adapter and the request builder through names that have been replaced elsewhere. The screen needs to follow the current names so it builds and keeps working. Pulling down should reload the history, pulling up should load the next page, and both spinners should stop when a request ends. The title bar should also stop showing a retry control, which does nothing useful on this page.

Today the activity drives MaterialRefreshLayout through the unclear single-letter methods a(), h() and i(). Its MaterialRefreshListener overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). From the bodies I can tell that the first is pull-to-refresh, the second is load-more and the third is the finish hook, but the names say nothing. The refresh path calls historyPresenter.refresh(). getSendHistory builds its request with ServiceRequest.getSendHistory, and the list is filled through historyAdapter.addList and setList. The same cleanup is under way in NotifyActivity and ShopStoreActivity, so this screen is one of several that still follow the old names.

I'll take the descriptive names the library exposes: onRefresh, onRefreshLoadMore and onfinish on the listener, and autoRefresh, finishRefresh and finishRefreshLoadMore on the layout. I could wrap the old calls in a local helper, but that would hide the mismatch and leave this screen different from the others. On the project side, the refresh handler calls historyPresenter.loadHistory(). The request comes from getRentalHistoryList with the same eId, userType and pageIndex. The adapter is fed through addRecords and setRecords. I still need to check that the presenter, the adapter and ServiceRequest really expose these methods with the same meaning as before: loadHistory should restart from the first page, and setRecords should replace the list rather than append to it. While I'm in onCreate I'll also call titleBar.setRetryVisible(false), because a retry button has no job on this list.

Some behaviour stays as it is. onfinish still only calls super. doFinish still stops both the refresh and the load-more indicator whichever one was running, which should be harmless for the one that is idle. Every call to getSendHistory still replaces the inherited cancelable handle, so only the latest request can be cancelled. The view-interface method getSendHistory keeps its name, so the presenter's calls into the view do not change.

A test should check that beginRefresh triggers the layout's auto-refresh and that a pull-down reaches loadHistory. A pull-up should reach loadMore. A finished request should stop both indicators. The request should be built from the rental-history call with the given arguments. setHistoryList should replace the records and addHistoryList should append them. Finally, the retry control should be hidden when the page opens.